The codec names and format versions for the three CCH files (topology, hierarchy, metric) are written as literal strings and zeros separately in the writer and the reader. A typo or a version bump on one side would leave files the other side rejects, or accepts wrongly. There should be one shared definition of each codec name and version that both sides use.

Right now CchReader calls CodecUtil.checkHeader with "PelralixCchTopology", "PelralixCchHierarchy" and "PelralixCchMetric", with min and max version both 0. CchWriter writes the same strings with version 0. Nothing ties the two sides together except the strings happening to match. When I later add a version 1, I would have to change six places by hand. If I miss one, the reader either refuses new files or treats them as the old layout. I want a small CchFormat holder with TOPOLOGY_CODEC_NAME, HIERARCHY_CODEC_NAME, METRIC_CODEC_NAME, VERSION_START and VERSION_CURRENT. Both classes will refer to it. The reader checks the range VERSION_START to VERSION_CURRENT instead of 0 to 0, and the writer always stamps VERSION_CURRENT.

The constants must keep the exact existing strings, and both versions must stay 0, so that files written today still open. If a name changes even by one character, checkHeader rejects every existing file. The reader comment saying only version 0 is accepted stays true for now, but it will go stale on the first bump, so it probably should be reworded. The rest of the header reading (the VInt counts and the middles flag byte) does not change. A test should write all three files with CchWriter and reopen them with CchReader. A second test should assert that the constant values equal the old literals, which pins on-disk compatibility.